The meal-component DAO class is called BelteDorDao2. The "2" suffix says nothing about what it is and does not match the naming of sibling implementations such as ChallengeGoalDaoImpl and MealDaoImpl. It should be renamed to follow the Impl convention, and every reference should be updated so the project still builds.

BelteDorDao2 implements CategoryDao. It handles upserts of BelteDorEntity, a draft-plan membership check, and batched loading of components with their choices. AppDatabase_Impl keeps it in field n and builds it lazily under the database lock. BelteDorUpsertTask holds it as its dao. The merged lambda class casts its target to it in case 1 before calling fetchRelationship. Nearby classes use the DaoImpl suffix, so the "2" form stands out. Some classes, such as MealPlanDao2, still use the old form, but they are outside this task.

I am making this a pure rename to BelteDorDaoImpl. The constructor and the BelteDorDaoImpl.this qualifiers inside the anonymous callables change with it, and the behaviour stays the same. In the lambda file I change the import and the cast but keep the local variable name, since the local name doesn't matter. I still need to search the project for any other reference, including reflection or string uses. A build plus the existing DAO tests should show that nothing else changes.